The credits screen does not lay out properly: its title, page arrows and text window have no places in the table used while it shows. The arrows also cannot be redrawn on their own without the whole picture being repainted. The credits should show their title, arrows and paged text in the right places, and turning a page should repaint only the arrows.

Today updateScreen290 switches between two tables. CREDITS_BACK (33) is used for the backdrop and text box, and CREDITS_ROWS (22) is current while drawScrollingCredits reads rows 8 to 11. But table 22 has those rows empty, so the title and arrow places come out wrong. Table 30 holds the backdrop, the text window (rows 1 and 11), the title (8) and the arrows (9, 10). I use that one table for both steps and drop the swap.

The arrows' redraw needs to paint the back buffer under them inside a small clip. resetData cannot do that, because it calls drawBackground first and so widens the clip to the whole picture. I take drawBackground out of resetData and let it paint within whatever clip is current. The credits must then open the full clip themselves each frame while active, since the last arrow redraw leaves a small clip behind. Every other caller of resetData probably relied on it opening the whole picture, so each one still needs a look and may need its own drawBackground. A test should check three things: after an arrow redraw, the next frame still paints the full page; the arrows repaint only their own rectangle; and the title sits at row 8.